The pending leave list misbehaves in several ways. A leave whose created date is missing shows the previous row's date and time. After loading a later page, the list does not reliably show all the new rows. If a later page fails or returns no data, the whole list is replaced by the no-data screen and the loading indicator can stay. An error reply after the screen is closed can crash the app. Rows should show only their own date. New pages should appear in full. A failed later page should keep the existing list and allow a retry.

Today the row-building loop in the success branch writes into the fields `dat` and `time` only when `cretaed_date` is non-null and non-empty. Because they are fields and nothing clears them, a row without a created date silently inherits the previous row's values. The field comment even states this. The smallest honest fix is to reset `dat` and `time` to empty at the top of each iteration. That way a missing date renders as nothing rather than as a wrong date. I'll update the field comment to match. `due_dat` and `due_time` probably deserve the same look, but I'm leaving them alone here.

After appending a page, the code posts `Madapter.notifyItemInserted(leavelist_items.size())` to the handler. That announces one item at an index one past the end, although a whole page was added. RecyclerView's bookkeeping then disagrees with the data, and rows can fail to appear or animate oddly. I'll capture `leavelist_items.size()` as `start` just before the loop. Then I'll call `notifyItemRangeInserted(start, get_leavelist.size())` once, directly. Retrofit's `onResponse` already runs on the main thread, so the extra `handler.post` adds nothing but a delay. That delay also lets `setLoaded()` and the shimmer changes run before the notify. I need to confirm that any loading-placeholder removal happens before `start` is taken, in the code just above the loop. Otherwise the range would be off by one.

The bigger behavioural problem is the failure handling. Case "216", the default branch, the non-2xx branch and `onFailure` all drop into the same no-data state: swipe enabled, shimmer hidden, no-data image shown. That is right for the first page. For a later page it hides a list the user was scrolling through. It also leaves the load-more placeholder row in place and `pageNumber` advanced, so the next scroll skips the page that failed. I'll add one private helper, `endFailedLoadMore()`, that every one of those paths calls first. When `pageNumber <= 1` it returns false and the existing no-data handling runs unchanged. Otherwise it removes the last item, notifies that removal, decrements `pageNumber`, calls `Madapter.setLoaded()`, and returns true so the caller stops. A single helper avoids four copies of the same undo logic and keeps the first-page behaviour untouched.

This approach rests on assumptions I still need to check in the load-more listener. The last item must be the placeholder row at the moment of failure. `pageNumber` must be incremented before the request is made. If the list could be empty with `pageNumber > 1`, `remove(size() - 1)` would throw. I don't expect that, but it is worth verifying. Decrementing `pageNumber` means the next scroll retries the same page, which is what I want.

Case "209" builds a `SweetAlertDialog` from `getContext()`. If the fragment has been detached by the time the response arrives, that context is null and the dialog construction can crash. A guard that simply breaks out when `getContext()` is null is enough. Nothing useful can be shown to a detached fragment anyway. The other branches touch views too, and they may need similar care later. For now I'm addressing the dialog path only.

Tests should cover several cases. First, rows with a null or empty created date render an empty date, even when they follow a row with a date. Second, loading page two with N items notifies an insertion range starting at the prior size with count N. Third, a "216", an unknown code, a non-2xx response, and a network failure on page two each keep the existing items, remove the placeholder, restore `pageNumber`, and leave the adapter ready to load again. Fourth, the same failures on page one still show the no-data view. Fifth, a "209" reply after detachment does not crash.